Tests sharing this bank fixture fail intermittently. Requests the app has in flight when a test ends are cut off by the fixture's shutdown. Their failures then land in the next test, which crashes with a NullPointerException during its login. Each test should finish its own traffic before teardown so tests stay independent.

Today stop() stops the mock server at once, then idles, then logs the session out. If the app still has a request running against the bank at that moment, the server closes under it. The call fails later, and its error is delivered to the main looper while the next test runs. By then the engine has been reset and has no current screen, so that test's login throws a NullPointerException. The existing comment already describes a similar leak through the 2-minute timeouts on Timer threads.

I want to wait, before server.stop(), until no call to this server is still running. OkHttp names the thread of a running call after the call's URL, so I can poll Thread.getAllStackTraces() with waitFor until no thread name starts with "OkHttp https://127.0.0.1:<port>/". Matching on the port keeps threads that belong to other servers out of it. A test should show that a reply still in flight at teardown no longer breaks the following test's login.